The reward video listener inner class in OppoAds is named with a misspelling, "RewardVideoAdListner". It should be spelled "RewardVideoAdListener" so the class name is correct, matches the IRewardVideoAdListener interface it implements, and is easier to search for and maintain.

Inside OppoAds, loadRewardVideo runs on the UI thread. It creates a RewardVideoAd with a new RewardVideoAdListner, then loads it with a fetch timeout of 3000. The inner class RewardVideoAdListner implements IRewardVideoAdListener and logs "video load success" in onAdSuccess. The name is missing an "e", and that makes it harder to grep for next to the interface name. The fix is a rename of the class to RewardVideoAdListener, with the constructor call in loadRewardVideo updated to match.

Behavior stays the same. The class body, the interface it implements and the ad params are all untouched, so there is no runtime effect to test beyond the file compiling. It is a non-static inner class, so other code probably does not refer to it by name. Still, I should search the project for any remaining "RewardVideoAdListner" references, such as proguard rules, other SDK wrappers or reflection strings, and update them as well.